If someone leaves the staff screen while the staff list is still loading, the request's result still gets handled against a fragment that is no longer on screen. The "please wait" dialog can also stay on the activity's window after the view is gone. When the user has navigated away, the pending result should be ignored and no dialog should be left behind, so the app doesn't crash or get stuck behind a spinner.

Right now `callStaffListAPI` shows a `ProgressDialog` held only in a local final variable. The Ion callback dismisses it and then goes on to parse the result and update the UI, whether or not the fragment is still attached. If the user backs out first, the callback runs against a detached fragment, and anything there that needs a context or resources could crash. The dialog also stays visible until the network call returns, because nothing else can reach it. I'll move the dialog into a field so `onDestroyView` can dismiss it when the view goes away. I'll also add an `isAdded()` check right after the dismiss in `onCompleted`, so nothing else runs once the user has left.

I'm keeping the dismiss ahead of the guard on purpose, because the dialog has to close on every path. Dismissing a dialog that is already dismissed should be harmless, but that's worth confirming. Cancelling the Ion request instead is possible, but a guard is simpler and is the same pattern I'm applying to the other fragments' callbacks. A test should cover two cases. First, destroying the view while a request is pending leaves no dialog on screen. Second, a late response arriving after detach doesn't touch the views or show a toast.